In StringHelper, indexOfWithComparison and lastIndexOfWithComparison take a comparisonType argument but ignore it and always do an ordinal search. Callers who ask for a culture-sensitive or case-insensitive search get ordinal results instead. Both methods should honour the comparison type they are given.

Right now indexOfWithComparison sets a local comparison to 4 and switches on that, so its case 0 branch, which uses the current culture's CultureData, can never run. lastIndexOfWithComparison passes a hard-coded (short) 4 to lastIndexOfRangeWithComparison. The comments on both say plainly that comparisonType is not consulted and an ordinal search is made. That fits the hard-coded value, which is probably ordinal. The dispatch on comparison type is already there in the switch and in the range helper, so the fix is to pass the caller's comparisonType through. I don't want to add new dispatch logic. I also update both comments so they no longer claim the argument is ignored.

Two edge cases matter. The empty-search early return in lastIndexOfWithComparison returns 0 or -1 and does not depend on the comparison type, so it should behave as before. A comparisonType value that the switch doesn't handle now reaches the default path, and I still need to check what that path does. Callers that have been passing non-ordinal types will now see different results, so that behaviour change needs to be checked too. Tests should cover a case-insensitive search that finds a match an ordinal search would miss, for both methods, and should confirm that ordinal results stay the same.